The chat screen's code is hard to read and easy to break. Several names are misspelled: the ten-minute stamp interval, the vibration timestamp, the bubble loader, the entity converter and the failure receiver. The helper that builds the voice message JSON is named as if it were for pictures. The main-thread handler switches on bare numbers that a comment says must match named constants, and the API-level and multi-select result checks also use raw numbers. I want the names and literals to say what they mean, with the screen's behaviour left exactly as it is, so future edits don't silently drift.

Today the activity's handler dispatches on the literals 0x01, 2, 3 and 4. Its doc comment warns that 2, 3 and 4 must match SHOW_LOCATION, DELAY_SHOW_SEND_FAIL and GONE_LOCATION. The comment on DELAY_SHOW_SEND_FAIL repeats that warning from the other side. That coupling lives only in prose. If someone renumbers a constant, the sender posts one value while the switch still waits for the old one, and nothing fails to compile. The cause is plain: the constants already exist, but the switch doesn't use them. I'll put SEND_IMAGE, SHOW_LOCATION, DELAY_SHOW_SEND_FAIL and GONE_LOCATION in the case labels and drop the "must match" wording from both comments. They are static final ints, so they are valid case labels, and the compiler will now reject any duplicate values.

The rest is naming. DURITION becomes DURATION, mLastViberTime becomes mLastVibrateTime, loadBubleData becomes loadBubbleData, msgConverToEntity becomes msgConvertToEntity, and msgFaildReceiver becomes msgFailedReceiver. The doc comments that mention these names need updating too. getPicJson only ever builds the voice payload, with the url plus "length". Calling it getVoiceJson stops the next reader from hunting for a picture path that doesn't exist. The numbered locals msHistory1 in changeCT and msgHistory1 in getMsHistory lose their suffix. In the vibration check, the local named gap actually holds the current time, so I'll call it now; the variable named isFastVibrate is the real gap check.

I prefer renaming and referencing the existing constants over adding new wrapper constants or extracting a message-type enum. An enum would change what Message.what carries and touch every sender, and that is more than a readability pass needs. For the settings button, Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so "SDK_INT > 10" keeps its meaning while saying which release it means. For the multi-select result I'd compare against CircleSelImgGroupActivity.RESULT_MULTI instead of 512. I still need to confirm that constant exists there and equals 512; otherwise the branch silently stops matching.

I also need to keep behaviour identical. In getMsHistory the Gson fallback can return its result directly, because the extra local added nothing. The imgpaths list allocated in onActivityResult is overwritten at once, so declaring it straight from getStringArrayListExtra changes nothing; a null extra behaves exactly as before. loadBubbleData and msgFailedReceiver are public, so other classes, probably including the details flow or broadcast helpers, may call the old names. I have to search the project and rename those call sites as well, or the build breaks. Layout ids such as the bolg_gallery id seen elsewhere are a separate question, and I'm leaving resource ids alone.

The edge cases are about preserving comparisons exactly. The stamp rule stays "Math.abs(diff) > DURATION" in all four places, in both the isAdd and non-isAdd branches and in both send paths. The vibration check stays "(now - mLastVibrateTime) < BroadcastUtil.TIME_GAP", and the field advances only when a vibration happens. The delayed-failure path still skips the call while the activity is finishing.

A test should pin down the things a rename could quietly break. A message whose date is 601,000 ms from the reference gets a stamp, while an exact 600,000 ms gap does not. Posting SHOW_LOCATION shows the unread bar and zeroes mBubbleNum, and GONE_LOCATION hides it. A DELAY_SHOW_SEND_FAIL carrying a MessageHistory reaches msgFailedReceiver. getVoiceJson returns null for an empty url or zero length, and "length":"5" for a length of 5. A multi-select result with code 512 still enters the image-sending thread.